Some names in the audio activity's track-info and playlist code are misleading. The method named for dismissing progress does not dismiss anything visible. It only clears the pending metadata task and item. The playlist manager's prefix getter is called a "key" prefix although it builds intent action names. One branch also declares a service local that is never used. These should be cleaned up so readers are not misled, with no change in behaviour.

Right now `dismissProgress()` in Audio617594 sets `metadataTask` and `pendingItem` to null. The two callback classes remove dialog 3 themselves before calling it, so the name suggests a UI action the method does not perform. I'm renaming it `clearLoadingState()` and updating the two callback classes, `ShowTrackInfoRunnable` and `ShowTrackInfoCallback`, along with `showTrackInfo`. In `Audio617594_PlaylistManager`, `getKeyPrefix()` returns a string that ends in "PlaylistManager.", which is probably used to build action names, so I'm renaming it `getActionPrefix()`. The one call site that puts it into the play intent's PLAYLIST_MANAGER_PREFIX extra needs to switch to the new name. The returned string stays exactly the same. The `else if (activity.playlist != null)` branch only assigns `activity.cacheService` to an unused local, so deleting it leaves `updateView` unaffected.

Audio618068 gets the matching cleanup: `refreshTrackInfoMenu()` only resets `trackInfoScrollY` to 0, so I'm renaming it `prepareTrackInfoDialog()` at all of its callers. This is a pure rename, so the real check is that everything compiles and nothing outside these classes still uses the old names. A test should assert that the prefix string and the intent extra value are unchanged. It should also check that clearing the loading state still leaves both fields null.